On the technical form's products-to-apply lines, typing a dosage or picking a dosage unit leaves the line's quantity and unit of measure untouched, so users must enter the same values twice. Entering the dosage should fill the quantity, and choosing the dosage unit should fill the UOM.

As I understand it, nothing on FAP_ProductsToApply reacts today when QtyDosage or Dosage_UOM_ID changes. The line's Qty and C_UOM_ID stay as the user left them, and they can drift apart from the dosage that is really meant. What's needed is a pair of field callouts: one copies the dosage amount into Qty, the other copies the dosage unit into C_UOM_ID. I'd keep them as two separate entry points in one class rather than one generic handler that branches on the column name. That way each column in the dictionary points at a clear method, quantity or uom. The columns also have to be registered to fire these callouts, and that probably lives in the migration or dictionary data and still needs checking. A cleared dosage should probably clear or leave the target alone, not throw.

Tests in this class drive the callout through the existing ok("callout", ...) helper with a single column=value pair and check the printed output. I want one test per callout. Setting QtyDosage=2.5 should show qty=2.5, which does not pin whether the decimal keeps trailing zeros. Setting Dosage_UOM_ID=2001 should show c_uom_id=2001.